The video detail ad listener still depends on the old ad-stats helper and on renamed methods in VideoDetailFragment. Since the app's analytics/ad helpers now live in a single shared tracker class, this listener no longer lines up with the rest of the search screens. Bring it in line so that it builds again and keeps reporting ad clicks and impressions as before.

VideoDetailAdListener imports AnalyticsTracker from app.ads.sdk.core.stats.util and calls AnalyticsTracker.track for the "CLICK" and "IMPRESSION" admob events. Its close handler calls VideoDetailFragment.showLastStep. The other listeners in app.search are being moved onto the shared app.core.base.shared.tools.analytics.AnalyticsTracker, which uses trackEvent and getAdRequest, and the fragment's flow now uses showLastStepDialog and showFinishInterstitial. So this file has to follow. I'll switch the import, rename the two track calls to trackEvent, and call showLastStepDialog(owner, true). I'm not adding any shim for the old name. Every sibling listener is moving over, and a shim would just keep two trackers alive.

The behavior should stay the same. Close still shows the last step only when adReady, incentiveEnabled and !adClicked all hold, and otherwise it shows the finished dialog. onAdLeftApplication still sets adClicked, calls onAdmobClicked, and logs FLW_INTER_CLICKED through getAnalytics().logEvent. A test should pin down both branches of onAdClosed, and check that click and open each record one trackEvent with the right event name and the "admob" network. I still need to confirm that showLastStepDialog in VideoDetailFragment is static and takes (fragment, boolean).